The camera date/time settings screen talks to the camera using bare numeric property IDs: 16777238 for UTC time, 16777239 for time zone and 16777240 for summer time. The only thing that says what each number means is a Japanese comment beside it, and a mistyped digit would still compile and quietly address the wrong property. Other screens in the app have the same problem. I want every property reference on this screen to say by name which camera property it means, while behaving exactly as it does today. That makes the code readable, and the three IDs stay consistent across reads, writes and event handling.

This activity reads, writes and listens for three camera properties, and in every place it writes them as integer literals. The summer-time switch setup calls getPropertyData with 16777240. The send-to-camera path builds a timezone property with 16777239, then a summer-time property with 16777240, and sets the UTC property with 16777238 last. The reload path fetches all three in a row. The event handler has a `case 16777238` that calls Check_CameraConnection and disables the send button. A separate UTC-only write path also uses 16777238. The meaning of each number lives only in comments such as "UTC日時 (16777238)".

The problem is maintainability, not behavior. Nothing ties the 16777238 in the switch case to the 16777238 used when writing. If someone edits one and not the other, the event that should reset mChanged stops matching, and nothing reports the mistake. Other screens are being moved the same way: push mode, movie param, power zoom speed, wind cut, Tv/Av, and so on. Each now uses a named EOSProperty constant, so this file should follow that convention.

I'll use EOSProperty.EOS_PropID_UTCTime, EOS_PropID_TimeZone and EOS_PropID_SummerTimeSetting. That keeps the names next to the SDK's property class, alongside the other EOS_PropID_* names. A private constant set inside this activity would again leave each screen with its own copy of the numbers, which is what the project-wide cleanup is trying to avoid. For the switch case to compile, these must be compile-time constants, meaning static final ints with literal initializers, so I need to check how they are declared in EOSProperty. They also have to equal 16777238, 16777239 and 16777240 exactly. If any value drifts, the camera gets the wrong property ID and the code still compiles, so I'll check each value by hand.

I'm leaving the ordering logic alone. The timezone is set first, then summer time only if that returns EOS_ERR_OK, then UTC last only if that also succeeds. The data types stay as they are: DATE for UTC, UINT32 for the other two. The `new Integer(mfSummerTime?1:0)` value also stays, even though it is dated, because changing it is outside this cleanup. The existing comments that name the numbers can stay as cross-references. Calls like getSummerTime and getUtcDate don't take an ID, so they are untouched.

Every other literal use of these three IDs in this file needs the same replacement, and I should search for any stragglers outside the spots I already know about. Elsewhere, the PushSingleImageActivity, QualityInfoCell, PowerZoomSettingView, RecordingSettingActivity and CaptureActivity changes rely on the other constants existing in EOSProperty with the matching values. Those constants probably need to be added or confirmed there in the same change.

For testing, the check that matters is equality: each new constant must equal its old literal, which could be asserted directly against EOSProperty. At the behavior level, a write should still send the same three property IDs in timezone, summer time, UTC order. A PROPERTY_CHANGED event carrying the UTC ID should still call Check_CameraConnection and disable the set-to-camera button. Events for the other two IDs should not hit that case.